Tracking of how many seats are selected in each row of the broker search detail list is broken. Selecting seats or toggling a row's checkbox can record the count against the wrong row, or fail outright when that row has no stored count yet. Each row's count should be stored under that row's position so selections stay correct in any order.

Wherever the fragment updates rowSelectedCounts, it calls setValueAt with the adapter position. That happens in the checkbox handler, setting either codes.size() or 0, and in the per-seat and bind paths, setting the running selected count. rowSelectedCounts is probably a sparse int map such as SparseIntArray. There, setValueAt takes an index into the internal storage, not a key. So using the row position as that index only works by luck, when every earlier row already has an entry in order. Otherwise it overwrites some other row's count or goes out of bounds when the row was never stored.

The fix is to write by key with put(position, count) at all four sites. This inserts a new entry or replaces an existing one for that position. Reading code that looks counts up by position probably already uses get-by-key, but I should check that nothing reads with valueAt. Tests should cover selecting seats in a row with no prior entry, selecting rows out of order (for example a later row before an earlier one), and toggling the checkbox on and off. Each check confirms that the stored count for that exact position is codes.size(), 0, or the selected count.